The Robolectric shell tests (zakat, infaq/qurban, coupon) read rows from the fake server and treat each row as a JSON object. They no longer compile, because the server's row accessor now returns generic JSON elements instead of objects. The tests need to build and pass again, with the same assertions on names, amounts, statuses, ids and user ids.

The test support's `server.rows(table)` probably now yields a collection of `JsonElement` rather than `JsonObject`. That would explain why calls like `single().get("name")`, `last().get("status")` and `it.get("user_id")` inside `count` stop resolving: `get(String)` exists on `JsonObject` but not on `JsonElement`. In `ZakatTest` three places depend on this. One is the settlement check that reads the paid zakat row's name and amount. Another is the pending-payment check on `payments`. The third pulls the zakat activity `id` to open the transact report. The same pattern appears in `InfaqQurbanTest` and `CouponTest`.

I could put the object type back in the server helper. It probably widened for a reason, though, perhaps because some tables or callers need non-object elements, so I'll adapt the callers instead. At each use I'll add `.asJsonObject` right after selecting the row, whether through `single()`, `last()` or the `count` lambda. The assertions stay exactly as they are. Gson's `asJsonObject` throws if a row isn't an object, which is an acceptable failure mode in a test. I'll still check the rest of the test code for other `rows(...)` callers that need the same conversion.